The private helper in WorkerThreadImpl that switches off measurement on posted runnables is named disableMeasure2. The "2" suffix means nothing and makes readers look for a first version. It should be renamed to a plain, descriptive name. Its behaviour must not change.

Right now disableMeasure2 is a private static helper. If the runnable passed in is a RunnableMeasurer, it casts it and calls disableMeasure on it. The post path and the postDelayed path both call it on the wrap, which is the AutoReleaseRunnable/LifecycleRunnable-transferred runnable, before handing it to the handler. Nothing about the name explains the "2". I want to rename it to disableMeasure, which matches the method it delegates to on RunnableMeasurer. There is no clash: the helper is static and takes a Runnable, while RunnableMeasurer.disableMeasure is an instance method called through the cast.

Since the method is private, only the call sites in this class need updating. In the visible code those are the post and postDelayed paths. I should still search the file for any other uses before I rename. No behaviour changes, so no new test logic is needed. The existing tests that check measuring is off for posted work should keep passing.